When the library turns out to have no songs, the selection screen's empty check still leans on a separate observer callback and the old `vm` reference. The activity now exposes its view model as `viewModel`. The wanted outcome is that an empty library sets the empty flag, clears the last-played entry and simply closes the selection screen.

Today EmptyCheckCoroutine loads the whole song list through activity.vm.repo, and only when the list is empty does it set AppCallbacks.libraryEmpty, call clearLastPlayed, and then hand off to ObserverCallback on the main thread. SelectionActivity's view model is now a public property named viewModel, so the vm references need renaming. The sibling coroutines for adding to playlists are also dropping their separate main-thread helper blocks in favour of acting directly. So I'll point the calls at activity.viewModel and, on Dispatchers.Main, call activity.finish() directly. An empty selection screen has nothing to offer, so closing it is the natural result.

The non-empty case stays untouched: no flag, no reset, no finish. The order stays flag, then reset, then finish on the main thread. Whether ObserverCallback has other callers still needs a look. A test should check that an empty repository finishes the activity and clears last-played, and a non-empty one does neither.